The entitlement DAO keeps two copies of the same database logic. The expiration-confirm UPDATE and the full-table row mapping exist once inside the DAO methods and again in the companion helpers `confirmExpirationInConnection` and `runQuery`, which `app.layout2.WelcomeBackAction` kind 1 also calls. The copies already differ in small ways, such as how booleans are read and when column lookups fail. A future edit to one could silently leave the other behind. I want the DAO and the external caller to run one shared implementation so they always behave the same, while the DAO's results and transaction behaviour stay as they are now.

Right now `confirmLocalEntitlementExpiration` builds its own statement inside `performBlocking(__db, false, true)`. It prepares "UPDATE entitlement SET expiredFromServe=1 WHERE originalTransactionId=? AND expiresDateMs != 0 AND expiresDateMs < ?", binds the order id and the timestamp, steps, and closes in a finally. The companion's `confirmExpirationInConnection` runs the same SQL with its own binding code and returns the step result. `getAllEntitlements` has a similar split. It maps "SELECT * FROM entitlement ORDER BY purchaseDateMs DESC" inline, resolving each column index once before the loop. The companion's `runQuery` does the same job in a compact style, calling `getColumnIndexOrThrow` through a local `col` helper for every column on every row.

These copies are not exact twins. `runQuery` reads booleans with `getLong(...) != 0L`. The DAO path truncates with `toInt()` first and then compares with `!= 0`. `runQuery` only resolves column indexes once a row has been stepped, so a missing column on an empty result never throws there. The DAO path throws before the loop. Because the external caller goes through the companion, it can get subtly different behaviour from the DAO. That gap grows with each edit to one copy.

I'll keep a single body for each operation and put it in the companion, where the external caller already looks. The instance methods then become thin wrappers that pass their connection to it. I could do the reverse and have the helpers call into instance methods, but the helpers are static and take a raw connection, and `WelcomeBackAction` depends on that shape. Keeping the companion signatures, `@JvmStatic` on the confirm helper, and the Boolean return means that caller needs no change, though I still want to look it over. For the shared body I'm taking the DAO's version verbatim. It resolves indexes up front, keeps the same temporaries and conversions, and keeps the comment about closing in finally. The DAO's observable results therefore don't move. The companion's callers pick up the DAO's semantics, including index resolution before the first step and the `toInt()` boolean reading. That is the direction I want: the DAO behaviour is the reference. `runQuery` becomes a `return try { ... } finally { close }` expression so the finally still closes the statement.

The `performBlocking` flags stay exactly as they are at each call site: read-only and non-transactional for the query, writable and in a transaction for the update. The DAO ignores the step Boolean from the helper, which matches the current `confirmLocalEntitlementExpiration` returning Unit. Parameter names in the helpers switch to `_connection` and `_sql` so the moved body reads the same as the code around it. The KDoc references need the same adjustment.

Edge cases to keep in mind: a null `environment` must still map to null. Rows already flagged `expiredFromServe` must still be returned by `getAllEntitlements`, since it deliberately skips that filter. Rows with `expiresDateMs` of 0 must never be flagged, and neither should rows whose expiry is equal to or later than the given timestamp. The statement must be closed even when binding or stepping throws.

Tests should check that `getAllEntitlements` and `runQuery` on the same SQL return identical lists in descending `purchaseDateMs` order, including flagged rows and null environments. They should check that an empty table gives an empty list. For the update, they should show that only rows with the matching `originalTransactionId`, a non-zero expiry and an expiry strictly below the argument get flagged, whether the DAO method or the companion helper runs it.